The holders for precomputed transformation constants are split across several near-duplicate types: one for projection constants, one for integer parameters and one for grid constants. Every caller has to know which one applies, and the types cannot be used interchangeably. I want one shared type for parameter constants and one for grid data, used the same way everywhere, with no change to transformation results.

Right now this transformations class declares its transient IParams as IntegerParams in two methods and as TransformConstants in the two grid-based methods. The projector code types the same kind of object as ProjectionParams, and the coefficient builders implement ParamSource. These look like parallel holders for the same data: the projector reads getIntFields and getDoubleFields from its constants object. Keeping them apart makes each caller commit to one name for one concept. I am merging them into one parameter-block type built by a single initializer interface, plus one grid-data type. I prefer this to adapters between the old types because adapters would keep the duplication.

In this file, only the declared types of IParams change, and the surrounding code should keep working as long as the merged types expose the accessors these methods call. That still needs a check. The geographic side needs one extra guard: a loader that finds no file returns an empty grid object, so constants whose float data is null are treated as not loaded. Otherwise the later getFloatData().length call would fail. Tests should show that projected and grid-shifted coordinates match the old results, and that a missing grid file ends with constants set to null.